After a device has been up for days, gyroscope steering in streaming mode goes wrong: steady turns arrive as nothing or as uneven jumps. Gyro events arrive milliseconds apart, but their timestamps count nanoseconds since boot. The turn should add up correctly however long the device has been up.

SensorInput keeps the last sensor timestamp in a float field. Event timestamps are long nanoseconds since boot. After ten days that is about 8.64e14, and a float's 24-bit mantissa cannot hold it to within tens of milliseconds. My working out is that the step between neighbouring floats there is roughly 67 ms. So a 20 ms gap between gyro events probably comes out as zero or as a whole step, and the accumulated rotation is lost or jumps. Making the field a long fixes it where the error starts. Keeping the float and rebasing it on the first event would also work, but it adds state for no gain.

The test should run the gyroscope at ten days of uptime. It sends six events 20 ms apart at rates 1, 2 and 3, so the first event only sets the baseline. After the five reports that follow, the last one should read "accelerometer 1 10 20 31 0": 0.1 s of steady turn that adds up. I still need to check wherever the timestamp difference is turned into seconds, to be sure it converts the difference and not the absolute value.